The club tests share static state: the current club source in CrmOffersHelper and the cached club offers in MixRepository. A test that opens a club session can leave that state behind for whichever test runs next, so results may depend on test order. After every test, no club session and no cached offers should remain. The club-offers test should also check that, for a brand other than Izio (45), no cashback balance is requested and no cashback card is shown.

The helper that starts a Shopper already clears MixRepository's cache and pagedMixesByCategory, but only at the start of a test that uses it. Nothing resets CrmOffersHelper.currentSource, and nothing cleans up after the last test. Because these fields are static, a club session opened in one test probably carries into later tests, including test classes that never call this helper. I am adding a JUnit @After method that nulls currentSource and clears both caches. This is better than adding more resets to the start-up helper, because it protects every test that runs after this class, not only the ones that go through the helper. The start-up clearing stays as it is, since it is harmless.

While working in the club-offers test, I also want to pin down that the cashback card belongs only to brand 45. After the offers load for this brand, the backend should have no requests on "AuthRest", and the club screen should not contain "cardView". This guards against a balance call or cashback card spreading to brands that do not have it.